When the computers list is scrolled, rows for unselected computers sometimes show a check mark and the selected text colour. Rows that are reused after scrolling should show only their own computer's check and colour, so the list tells the truth about selection.

In onBindViewHolder the adapter only writes state in the positive case. It sets mTextView1 to "\u2713" when computer[mOrderCheck] equals COMPUTER_SELECTED_STRING. It calls setTextColor with allSelectedText when gComputerSelected.isSelected matches. Nothing resets either one otherwise. RecyclerView reuses holders, so a holder that last showed a selected row keeps its tick and its text colour when it is rebound to an unselected computer. The background is not affected, because color is assigned on every bind before setBackgroundColor. I could clear everything at the top of the bind, but giving each if an else branch keeps each property set in one place on every path. The fix is an empty string for the check and gColorAll.allText for the colour.

The transfers adapter has the same gap in its text colour, so it gets the same else. A test should fill the list with more computers than fit on a short screen, with the first ones selected. It should scroll to the end and check that the rows of unselected computers have an empty check cell and use allText.